The pass-train captcha check still takes its endpoint, User-Agent, Origin and response parser from the view's own query-parameter holder and parser. The views are moving to one shared session and data manager, which the other query and captcha threads now use, so this check would break or drift from them. It should build its request from the shared session: the common captcha-check address, the same User-Agent, and the session's ticket origin. It should also parse through the shared data manager, so all screens verify captchas the same way.

Right now the thread joins `view.queryParams.getBaseUrl()` with `getRandCodeUrl()` to get the URL. It takes User-Agent and Origin from `queryParams` and passes `view.parser` to `TicketBusinessUtil.checkPassTrainNoRandCode`. The sibling threads (pass-train query, ticket-price query, ticket-price captcha check) are switching to `view.session` and `view.dataManager`. So `queryParams` and `parser` are probably leaving the view, and this thread has to follow. I could keep a pass-train-specific captcha path on the session. But the ticket-price check now posts to `getOtnUrl()` plus `getCheckRandCodeAnsynUrl()`, and both send `rand=sjrand` with the same parameters. So I point this one at the same shared address instead of carrying a separate path. The Origin header stays on this request, since the comment says it is sent here but not on the pass-train query. Its value now comes from `getTicketOrigin()`.

The request shape is otherwise unchanged: same service port, Accept headers, trimmed `randCode`, and `rand` fixed to `sjrand`. The response code still goes into `message.what` and the response into `message.obj`. I'm not changing how a null response is handled here. Outside this thread, I still need to check that the view actually exposes `session` and `dataManager`, and that `checkPassTrainNoRandCode` accepts the data manager type. A test should pin down that the URL equals the session's OTN base plus the check path. It should also confirm User-Agent and Origin match the session values, the captcha text is trimmed, and the handler gets the code and response object.